The alarm service and the power connection service pick message codes with bare numbers. setupWhat turns each intent action into 1 to 4 (or 5 for boot), and handleMessage compares against the same literals. The only link between the two methods is a comment listing what each number means, and that comment can drift from the code. Both services also use 1 for "start", but nothing ties the two together. I want the codes to have shared, readable names in both methods of both services, so the mapping stays clear and consistent as it changes, with no change in behaviour.

Right now setupWhat in the alarm service returns 2 for ACTION_REPEATINGALARM, 1 for ACTION_START, 3 for ACTION_ACTIVITY_END_RESTART_CHECK and 4 for ACTION_STOP, and throws on any other action. handleMessage then checks restartAction against those literals. It can also rewrite restartAction from 2 to 1 when it decides the app was killed and the alarm needs restarting. The power connection service returns 5 for ACTION_BOOT and 1 for everything else, and only acts on 5. The Javadoc has to list "1 start, 2 repeating alarm…" by hand because the numbers mean nothing on their own.

I'll swap each literal for a named WHAT_ constant: WHAT_START, WHAT_REPEATINGALARM, WHAT_ACTIVITY_END_RESTART_CHECK, WHAT_STOP and WHAT_BOOT. Both setupWhat and handleMessage will use them, and the comments will refer to the names instead of repeating values. Both services use WHAT_START, so the constants probably belong somewhere both can reach, such as the shared base service, rather than private copies in each class. I still need to check where they actually live. The simpler option of private constants per file would leave the shared "start" meaning unlinked. I also considered replacing the integers with an enum, but message.what is an int and setupWhat returns int, so named int constants fit without changing the base class contract.

Behaviour must stay identical, including the in-place rewrite to WHAT_START and the throw on unknown actions. The values have to be distinct among the alarm codes. WHAT_BOOT must differ from WHAT_START, or every start would look like a boot. I also need to search for anything else that builds these messages or compares what against raw numbers. Tests should check that setupWhat maps each action to the matching constant, that an unknown action still throws, and that the power service treats only ACTION_BOOT as a boot.